The continuation interface that frames, suspend lambdas and flow collectors pass around is named `jv`, and that name says nothing about its role. It should get a descriptive name everywhere it is used, with no change in behaviour, so the coroutine plumbing is readable.

Right now `Adapters.jv(continuation)` returns the continuation unchanged when it already is a `jv`. Otherwise it wraps it in `Frame`, and `Frame` itself implements `jv` alongside `Continuation2` and `CoroutineContinuation`. The helper shares the interface's name, which makes call sites like `p(Adapters.jv(completion!!), value)` in `SteppedSuspendLambda` hard to read. I'm giving the interface a name for what it is, a frame-capable continuation that extends `Continuation`. I'm renaming the adapter function to match instead of keeping `jv` as an alias, because an alias would leave the confusion in place.

The rename has to reach every user: `SteppedSuspendLambda`, `kv`, `CollectableFlow`, `HostSuspendFunction`, `HostContinuation`, the flow and suspend-action classes, and the static helpers in `SyncConflictUtils`. Casts like `o as jv?` need updating as well. The other files that change too still need a look. A test should check that an existing frame continuation passes through the adapter unwrapped and that a plain continuation comes back wrapped in `Frame`.